When the user picks a save location for an image, the plug-in opens an output stream on the chosen document, writes the stored image bytes to it and never closes it. The data may not be flushed or committed, and the file handle leaks. The stream needs to be closed reliably once the write finishes or fails.

In PluginFragment's activity-result handling, the code takes the Uri from data.getData(). It calls openOutputStream on the content resolver and immediately calls write(m_write_image_bytes) on the result, inside a try whose catch ignores every Exception. The stream object is never kept, so it can't be closed. For a content provider the bytes might never be flushed to the document, and the descriptor stays open until garbage collection.

I'll hold the stream in a try-with-resources over an OutputStream, so close runs whether write succeeds or throws. That needs an import of java.io.OutputStream. I'll keep the existing catch of Exception that ignores write errors, since the comment says so. If openOutputStream returns null, try-with-resources skips closing it, and the write's NullPointerException is still swallowed as before. A test should check that the bytes from the most recent writeImageFile actually land at the chosen Uri.